On the symptom settings screen, reopening a saved record selects the wrong symptoms. The check is a substring match, so a short name is ticked whenever it appears inside a longer saved name. Any custom text the user typed in the "other" box is also lost on reload. Saved selections should come back exactly as they were entered, including the free-text extras, so edits do not silently change the record.

Right now selectedData walks the list, and for every row whose view type is 1 it looks at that row's SymptomEntity items. It marks an entity selected when symptom.contains(entity.getName()) is true. The saved value is a comma-joined string, so contains works on raw characters, not on names. Any name that is a substring of another saved name, or of free text, gets ticked by mistake. Whatever the user typed as an extra symptom is never put back into editOther, so it disappears on reload.

I'll split the saved string on commas and compare each name for exact equality against those parts. I'll also keep a copy of the parts and remove each name that matches; the leftovers are the custom entries, and I join them back with commas into editOther. This needs java.util.Arrays. Comparison is exact, so whitespace around a comma would break a match. That probably matches how the string is saved, but the saving side still needs a look. The guard for a null list or empty symptom stays as it is. A test should check that a saved name that is only a substring of another is not selected, and that unmatched parts come back in the other field in their original order.